Our list row holders, TextImageHolder among them, extend a class named DeliveryRequestFragment instead of RecyclerView's view holder type. The name says fragment, which is misleading, and it hides what these classes are. They should be plain RecyclerView view holders so adapters can use them directly and their purpose is clear.

TextImageHolder is a row holder: it keeps an icon and a title view, implements View.OnClickListener, and reports the tapped position to the adapter's ItemClickListener. Yet its superclass is app.base.DeliveryRequestFragment. That name is unclear for something that wraps an item view. Other holders use the same name from a recycler package, and a few use app.recycler.RecyclerHolder, so there is no single base. I am making every holder extend RecyclerView.ViewHolder directly. I am not renaming the odd base class, because a wrapper adds nothing the framework type lacks.

In this file that means swapping the import for androidx.recyclerview.widget.RecyclerView and changing the extends clause. The super(itemView) call and the position lookup in onClick probably still work against ViewHolder, but I need to check that nothing relied on extra members of the old base. The other holders get the same treatment. In ExpandableCardHolder the RecyclerView import already exists, so only the stale import goes. Once nothing references the old base classes, they probably can be deleted. A test should bind a TextImageHolder in an adapter, tap the row, and assert that the listener receives the right position.